The controller field that holds the unit a side is currently steering is named `profile`, which tells readers nothing about what it holds. Rename it, and its setter, so that every use reads as "the controlled unit" across the game code and the match test.

Today the per-side controller in `AiDriver.controllers` keeps the int-array unit it steers in a field called `profile`. Pitch sets it through `setProfile`, and many places read it: the touch handling in Stats, the input and pressing logic in PlayerController, the threat check in BattleTactics, and the marker drawing and zone setup in Controls. The name fits none of these. Code such as `profile[28] == 71` or `Pitch.setTarget(profile, ...)` only makes sense once you know it is a unit. Even a comment that says a profile in state 71 is dropped reads oddly. I'm renaming the field to `controlledUnit` and the setter to `setControlledUnit`, and updating the comments to match. The other choice is a comment on the field, but the name would still be misleading at every call site.

This is a straight rename with no change in behaviour, so every reference has to move together or the build breaks. That includes this test, which reads the field twice. It checks that the CPU's pick is no longer its keeper, and it gets the human side's unit to project onto the screen. The existing assertions stay as they are and should still pass unchanged. That is all the test needs to confirm. I still need to search the rest of the project for any remaining `profile` references on controllers.